The paged-list screens use unclear local names. The page-number parameter is spelled "cureent", which sits right next to a field called "current". The handler's list variable is called "_ll". That makes the rollback logic on a failed page load easy to misread, and copying it risks mixing up the two values. I want these names to say what they hold, and I want the same naming used across the similar list screens. Behaviour must not change.

In this activity, GetTradingReminderFinishOrderList takes an int named cureent. It passes it to StrJsonParams.GetAllDealOrderList along with CurrentPageParams.entityListOK and CurrentPageParams.page. The success callback's non-success branch and the onError callback both use it in the check "if (cureent != 1 && current == cureent) current = cureent - 1". Here current is the activity's own page field. Two names that differ by one letter make that condition hard to read. The mHandler also casts msg.obj into a list named _ll before calling adapter.setData inside the null check. Neither name says what it holds.

I'm renaming the parameter to page, since the javadoc and the request treat it as the requested page, and the handler variable to records. Those read clearly against current and CurrentPageParams.page. I'm keeping the method name, the argument order and every condition exactly as they are. This is a pure rename, so the rollback still only decrements when the failed page isn't 1 and current still equals it. The @param tag in the javadoc has to follow the new name. The onSuccess and onError callbacks are anonymous classes that capture the parameter, so every use inside them must switch over too, or the file won't compile.

The same cureent and _ll pattern appears in other list activities, such as the stock-warning, deal-order search, follow-up and installation work-order screens. I'll rename those the same way so the codebase stays consistent. Any remaining screens probably still need a look. There is no behaviour to test beyond compiling. A quick manual check that a failed load-more still rolls current back is enough.